When I switch the live view's window count using the "1 window" or "9 windows" function items, the new windows come up but don't play video. On a six-channel recorder, sitting on channel 3, "1 window" should play that channel by itself, and "9 windows" should play all six channels.

Right now the window-count switch releases talk on the selected window. Next it reads that window's channel into selectedId2, resets the playback views and sets the new view count on multiWinLayout. Then it calls selectWindow(selectedId2). The comment says selectWindow is meant to restore the same channel. What the switch really needs is for the new windows to be built from that channel's group and then started. Once resetPlaybackViews has run, selectWindow probably only marks a window as selected, which leaves the windows empty or not playing.

My plan is to call setupWindows(selectedId2) to build the windows from the group, then call resetMonitorWindows() to start them. I'll update the comment to match. The channel still has to be read before the reset and the count change, so that ordering stays as it is. The VR loop after it stays the same. The test should open a six-channel recorder, select the third window and tap "1 window". Both the shown and the playing channels should then be "2". After tapping "9 windows" they should be "0 1 2 3 4 5", checked by play handles and not just by labels. Leaving nine windows should stop every channel, and coming back should restart them. That path gets its own check too.